The color constants in the shared palette are misnamed. The one called "yellow light" is a pale grey, "red dark" is actually orange, "orange" is a light red, and so on. This makes styling code misleading and easy to get wrong. The names should match the actual colors, with no visible change on screen.

In the tab strip that DetailTabLayout builds, the background uses COLOR_YELLOW_LIGHT and the highlighted tab text uses COLOR_RED_DARK. In the palette those are 0xfff9f9f9, a near-white grey, and 0xffff6600, an orange. The shared constants are named after the wrong hues. I am renaming them to what they really are: the pale grey becomes COLOR_GREY_PALE and 0xffff6600 becomes COLOR_ORANGE. The old COLOR_ORANGE and COLOR_ORANGE_DARK become COLOR_RED_LIGHT and COLOR_RED_DARK. The mislabeled grey border becomes COLOR_ORANGE_DARK. I am not changing any hex values, because the goal is correct names with no visual change.

The hard part is that some names move to values that other names used to hold. COLOR_RED_DARK and COLOR_ORANGE now exist with different values. So every call site has to be remapped by value, not by name. Otherwise the code compiles and silently changes colors. Here that means the tab background stays 0xfff9f9f9 and the highlight stays 0xffff6600. The Drawables selectors need the same careful remapping, and other users of these constants probably do too and still need checking. A useful test would resolve the tab strip colors and compare them against the old hex values.